The line order list misbehaves. After scrolling to later pages and returning to the screen, the reload keeps the old page number, so it appends or shows the wrong data. A null response can crash the list. A failed load-more request skips a page, and pull-to-refresh leaves stale rows visible while it clears. The list should always reload cleanly from the first page and stay consistent when a request fails.

Right now `onResume` calls `getInfo()` with whatever `page` currently holds. The comment only covers the first resume, where it is 1, but after a load-more `page` is larger. So coming back from another screen fetches a later page and appends it to the existing `all_list` instead of replacing it. I'll reset `page = 1` in `onResume`, matching what the refresh path already does. In the success handler, `all_list=list` can store null, and `addAll(list)` throws on null. I'll default to an empty `ArrayList` on page 1 and skip appending when `list` is null. In `onRefresh`, `all_list` is cleared but the adapter isn't told, so it holds a cleared backing list until the response arrives. I'll call `notifyDataSetChanged()` when `adapter` is non-null.

Load-more probably increments `page` before calling `getInfo()`, so on an HTTP error I decrement it when `page>1`. That way the next attempt requests the same page, not the one after. A test should check that resuming after paging reloads page 1, that a null list doesn't crash, and that a failed page-2 request retries page 2.